Callbacks on the synchronous-courses click-action view model and on the grade-and-volume popup are registered through Java-style setter methods. Other code should be able to assign these callbacks directly as Kotlin properties, not through a dedicated setter, so that registration reads the same way everywhere. The navigation-to-detail and confirm behaviour should not change.

Right now SynchronousCoursesFragment registers two lambdas through setter functions. In initData it passes the navigation-to-detail handler to setToSynchronousCurseDetail on synchronousListClickActionViewModel. When it builds GradeAndVolumePopup it passes the confirm handler to setOnConfirm. The view model and the popup are probably changing to expose these callbacks as public var properties, toSynchronousCurseDetail and onConfirm. Once that lands, the setter functions may go away or clash with the property accessors, so the fragment has to assign to the properties instead. Keeping the setter functions alongside the properties would leave two ways to do one thing.

The lambda bodies stay the same. The detail handler still checks that currentDestination is synchronousCoursesFragment before it navigates. The confirm handler still writes ConfigHelper.volumeCode and reads the selected grade. The lambda parameter shapes (cwId, and selectedGrade with selectedVolume) have to match the new property types. I still need to look for any other callers of the old setters elsewhere. A test should confirm that clicking a course still opens the detail screen and that confirming the popup still updates volumeCode.